EditKeyResponse, like many other data models, maps its JSON keys with an annotation whose name and parameter are unclear (canInterrupt with INotificationSideChannel). The mapping should use the standard Gson field-naming annotation, so the JSON contract is readable, explicit and handled reliably by Gson.

EditKeyResponse declares seven properties: five nullable strings (navTitle, title, keyTitle, accountTitle, buttonTitle) and the non-null loader and voucher. Each one carries a @field: annotation from o.canInterrupt whose INotificationSideChannel value holds the JSON key. The names tell a reader nothing about what the annotation does, and whether Gson honours it depends on that unclear type. Gson's own SerializedName states the intent directly. I keep each key string exactly as it is, since all of them equal the property names and the backend contract must not shift. I also keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it.

The same swap applies to the related models this one depends on or sits beside, such as VoucherResponse, ConfigureLoaderResponse and MenuResponse, plus models in other modules. In those files I keep whatever target each one uses now. The import changes to com.google.gson.annotations.SerializedName. Nullability stays as declared. A test should deserialize sample JSON into EditKeyResponse and check that every field is filled, that missing text keys come back as null, and that loader and voucher are populated.